The image editor's download-approval manager refers to a coroutines-rx2 helper called `a`, which does not resolve, so the module fails to build. The approval status and config requests should be awaited through the library's real suspending bridge, with their existing fallback results unchanged.

Today `getApprovalStatus` and `checkApprovalPermission` run inside `runInScope` and call `.a()` on what `ApprovalApi.getApprovalStatus(workId)` and `ApprovalApi.getApprovalConfig()` return. The function comes from an import of `kotlinx.coroutines.rx2.a`, an unclear name. Those API calls return RxJava `Single`s, and the kotlinx-coroutines-rx2 extension that suspends on a `Single` is `await`. So I am swapping the import and both call sites to `await()`. Wrapping the `Single` in a custom adapter or moving the API to suspend functions would spread the change much further. Nothing else in these functions needs to move.

The surrounding logic stays as it is. A non-positive `workId` returns 4 before any request is made. Any throwable from the status request is logged and mapped to 1. A failed config request counts as approval not required. A test should pin down that `getApprovalStatus(0L)` returns 4 without a network call, and that the unpaid-account path of `checkPermissionWithWorkId` reports false with status 4. Other files may use the same unresolved helper and probably need the same fix.